A shikai's bonus damage does not fully land when it follows the blade's own hit. When a player in the shinigami armour set hits with a shikai, the swing deals its normal damage and then the item adds extra damage on top. Because that bonus arrives in the same moment, the target's brief post-hit immunity swallows all or part of it. The bonus for wearing the set should land in full on every hit, or the armour set is worth less than it claims.

In ItemShikai, the hit handler computes extraDamage from the player's state. On the server, when that value is positive, it builds a player damage source, applies the modifier from func_76348_h (its exact meaning is unclear), and calls func_70097_a on the target. It then resets extraDamage to zero. The catch is the ordering. By the time the item's hit callback runs, the attack has usually already damaged the target, and the target's hurt-resistance counter (field_70172_ad) is still high. The entity's attack handling then probably ignores the second hit or only applies the amount above the last damage taken. So a 7-point bonus after a 2-point swing likely deals 5 or nothing instead of 7.

I will zero field_70172_ad on the target just before the extra-damage call, inside the same server-only, extraDamage-positive branch. That way the bonus is treated as a fresh hit. I prefer this to folding the bonus into the swing's damage, because the bonus uses its own modified source and is applied from the item callback. Moving it would mean restructuring how extraDamage is computed and consumed. This reset only happens when there is a bonus to deliver, so ordinary swings keep their normal immunity window. After our hit the target gets a new immunity window anyway, which limits the risk of stacking.

The test should arrange the exact order. A player set up as a shinigami wears Sandals, ShiniPants and ShiniRobe and holds the ice shikai. A cow first takes 2 damage from that player, and then hitEntity is called. The cow should end at 1.0 health, which means both the 2 and the full 7 landed, probably from a starting health of 10. That pins down both that the bonus is not dropped and that it is not reduced to the difference.